LoginActivity currently saves the visible login fragment's tag in two save-state overrides that write the same key, and one of them pulls in the PersistableBundle import. Keep only the override that matters, so the state-saving logic stays simple while the visible fragment is still restored after recreation.

LoginActivity overrides both onSaveInstanceState(Bundle, PersistableBundle) and onSaveInstanceState(Bundle), and each one puts currentFragmentTag under KEY_FRAGMENT_TAG. The two-argument variant is probably only called for activities with a persistable mode (android:persistableMode), which likely doesn't apply here, though the manifest still needs a look to confirm. Even where it does run, it writes the same value to the same key. So it is duplicate code, and the comment explaining why the tag is saved sits on the variant that likely never runs.

I'll delete the PersistableBundle override and its import, and move the comment onto the single-Bundle override, which keeps calling super and storing the tag. I won't merge them by having one delegate to the other. There's nothing to share. A test should recreate the activity, for example through a configuration change, and check that the fragment visible before recreation is the one shown afterwards.